Two of the main map tests, the one checking that the "Search here" bar gets its taps once the map has moved and the one checking that "Search this area" is not drawn over the profile page, repeat the same five steps of setup. Those steps let the main looper run for two seconds, load the search data, and move the map to its nearby places and then further east. The duplication makes the tests harder to read and lets them drift apart. I want the tests to share that setup and to say plainly what state the map is in, without changing what they assert.

Today theSearchHereBarTakesItsTapsOnceTheMapHasMoved and searchThisAreaIsNotDrawnOverTheProfilePage each open the same way. They idle the main looper for two seconds, take the activity from the controller, call searchData, and then call moveMapTo with 0.02 and 0.5. Only after that do they diverge: one measures the "Search here" bar and touches it, the other checks for "Search this area" and taps Profile. The five lines are identical, and nothing in their names says why the map goes to 0.02 and then to 0.5.

I'll move that sequence into one private static helper next to searchData and moveMapTo. It takes the ActivityController and returns the activity, and its name and doc comment explain the state: the map has moved to its nearby places and then on, half a degree east, where it offers "Search this area". Taking the controller rather than the activity fits how both callers already hold c from the try-with-resources. The helper asks c.get() each time, which returns the same activity. The other choice would be a JUnit @Before or a shared field, but each test builds its own controller inside a try block with its own @Config qualifiers, so a plain helper called at the top of each test fits better.

The helper has to keep the order exactly: idle first, so the activity has settled before searchData initialises the search, then the two moves. It declares throws Exception because searchData sleeps while the search init runs. Both tests keep their @Config(qualifiers = "h1200dp"). The comment above the profile-page test explaining the tall screen goes away, since the helper's doc comment now describes the setup. I'll check that the first test still explains why it needs the taller screen.

I'll also tidy aTouchInTheMiddleOfTheSearchBarOpensTheSearch so it waits the same way as the others. It now calls ScreenNodes.pass(2000), and I'll switch it to idling the main looper for two seconds, then read the bar's bounds. Whether pass does exactly the same thing as idleFor still needs a look. Probably it advances the clock similarly, but using the shadow looper directly keeps all three tests on one mechanism. The touch and the assertion on getNextStartedActivity stay as they are.

No test assertions change, so the check is that all three tests still pass unchanged in behaviour. In the moved-map tests, "Search this area" must still show after the helper returns, and a touch on the bar must still open the search rather than trigger the area search. In the profile-page test, the text must still go away after tapping Profile. If the helper reordered the idle and the search init, the first of those assertions is the one most likely to fail.